The welcome-screen test only checks that the app starts IndexActivity and that the welcome screen finishes. It never checks that the home screen actually comes up. The test should open the screen it lands on and confirm that its home and mine tabs show "首页" and "我的", so a broken landing screen gets caught.

Right now the test in WelcomeActivityTest swipes through the welcome pages and reads the next started intent from shadowOf(activity). It asserts that the intent targets IndexActivity and that the welcome activity is finishing. That proves the hand-off happens. It says nothing about whether IndexActivity can be built from that exact intent or whether its tabs render. To close the gap I build IndexActivity from the captured intent with Robolectric.buildActivity(...).setup(), rather than from a fresh Intent, so any extras the welcome screen passes are used too. Then I read the tab_home and tab_mine TextViews.

The labels are Chinese strings, so the test should compare exact text. Casting to TextView needs the TextView import. The tab ids probably exist in the index layout already, but that is worth a look. Other tests now use an open helper in AppTest. Plain buildActivity is enough here because the tab labels don't wait on any network data.